The comments code relies on the project's own reactive wrapper (Stream, StreamSource, ValueConsumer, ValueMapper) instead of RxJava. Move this callback onto RxJava 2 types so it works with the rest of the code being migrated, and so the in-house reactive layer can eventually be dropped.

Right now DelegatingCallback imports Stream, StreamSource and the functional interfaces from app.reactive. In apply, procedure 0 invokes the consumer lambda and casts the result to StreamSource. Any other procedure treats the consumer as an ArticleAdapter and builds a stream from the result list with Stream.fromList. Other files are switching to RxJava, so these types have to line up. To keep the body readable and the change small, I'll import io.reactivex.Flowable, org.reactivestreams.Publisher, Consumer and Function under the old names using import aliases, rather than renaming every use.

Publisher is generic, so the cast in apply needs a star projection, StreamSource<*>. Flowable has no fromList, so fromIterable is the counterpart for the list branch. Whatever implements the functional interfaces probably has to match RxJava's signatures now, since Consumer.accept and Function.apply can throw. That still needs checking. A test should pin down both branches: procedure 0 returns the lambda's Publisher unchanged, and any other procedure emits the list items in order.